The fingerprint availability check in FingerprintHelper relies on unclear helper classes (b4.b_2, x3.h_2) and the raw platform FingerprintManager. Other fingerprint code is moving to the AndroidX compat APIs, and this check should move with it, using the same hardware, permission and enrollment logic. That keeps it consistent with the authentication path and makes it readable and maintainable.

Today isFingerprintAvailable gets a platform FingerprintManager through b4.b_2.c(context) twice. It null-checks each result, then calls b4.b_2.e for hardware detection and b4.b_2.d for enrolled fingerprints. The USE_FINGERPRINT permission check goes through x3.h_2.a. None of these names tell a reader what they do. The authenticator and the dialog are moving to FingerprintManagerCompat, CryptoObject and FingerPrintHandler, so this helper should speak the same API. I'll switch to FingerprintManagerCompat.from(context).isHardwareDetected() and hasEnrolledFingerprints(), and to ContextCompat.checkSelfPermission for the permission. The compat manager handles missing platform support itself, so the manual null checks go away. AppContextHolder now lives in app.di, so that import changes too.

The order stays hardware, then permission, then enrollment, each returning false early and keeping its d9.i_2 logging call. The platform FingerprintManager import is no longer needed. It is probably worth checking that no other caller still depends on the old b4 and x3 helpers. A test should pin down three cases: with no hardware, without the permission, or with no enrolled fingerprints the method returns false. When all three checks pass, it moves on to the code that follows those checks.